When an MTextView has a background stroke width set, the rounded corners of the stroke drawable come out much larger than the configured radius, especially on high-density screens. The stroked corners should match the radius the user configured, the same as in the non-stroke case.

When mBackgroundStrokeWidth is positive, the view calls setBackgroundStrokeDrawable with mRadius converted straight to a float. mRadius is probably already a pixel value (for example, read from a dimension attribute), while the helper probably treats its radius argument as dp and multiplies it by the display density again. That would explain why the corners grow with screen density. The non-stroke branch hands mRadius to setRoundCorner as pixels, and there the result looks right, so I'm leaving that branch alone.

Rather than changing setBackgroundStrokeDrawable, which other callers probably rely on, I'll divide mRadius by context.resources.displayMetrics.density at this call site. The helper then scales the value back to the original pixel radius. This also turns the integer into a float without truncating fractional dp. A radius of zero still gives square corners. I should still check the helper's scaling to confirm the conversion happens only once. A test should check that the stroke drawable's corner radius equals mRadius in pixels at several densities.